Three things in the course video player need fixing or confirming.

First, after scrolling the horizontal period list, each row should show its own lesson and open that lesson when tapped. A lesson whose earlier chapter is unfinished must stay locked and show "前一章节未学完".

Second, tapping a lesson in the course catalog, including in chapters further down the list, should open the player at that lesson.

Third, after writing and saving a note and returning to the player, the notes panel should list the new note with the older ones.

Each behaviour needs a test that drives the real screens.

Today PractiseTest covers the organization home, the course detail and its comment list. It does not cover the player's period strip, the catalog-to-player jump, or the notes panel. Its tearDown only clears the login and resets the Rx plugins, because no existing test changes the stub server's answers for the chapter list or for "my notes". The new tests do change those answers, so tearDown must restore both paths, "app/api/organization/course/study/chapter/oc-1" and "app/api/organization/course/study/note/search/my", from their JSON files under stubs/server/data. Otherwise later tests would inherit a five-chapter course or an extra note.

For the period strip I need a course long enough to scroll. I build it inline as five chapters: 1.1 and 1.2, 2.1 and 2.2, 3.1 and 3.2, then 4.1, then 5.1. Every lesson has a duration of 600. Every lesson except 3.2 has lessonProgress 600, and 3.2 has 0, so 4.1 should be locked behind an unfinished chapter. A likely failure here is that a recycled row keeps the lesson or click target from an earlier binding, so after scrolling the row would show one lesson and open another. The test scrolls the strip by three widths at a time. It asserts that the holder at adapter position 3 reads "2.2" and the one at position 6 reads "4.1", and it taps each. I judge success by whether a request to "app/api/app/course/playInfo/v<lesson>" went out, not by inspecting adapter state. That check tracks what the user actually gets and survives refactoring. For the locked lesson, the test needs the toast "前一章节未学完" and no playInfo request for 4.1.

For the catalog, the course detail switches to its second tab through a real tap on the tab view. The pager's scroll does not finish by itself under the test runner, so I idle the main looper for a second and call computeScroll on the pager, as drawing would. Then I scroll the catalog's RecyclerView to chapter positions 2 and 4. I find the lesson text "3.2" or "5.1" by walking the decor view and tap it. I start the next activity the detail launched and check that the matching playInfo request went out. Both checks use lessons deep in the list, so a wrong offset or a stale binding would show up. 3.2 is unwatched but still playable, because the chapter before it is complete.

For notes, the player's note button should open the panel showing the stub's existing "输液前双人核对". After opening the note screen from the note_suspension control, I pause the player. I then type "拔针后按压5分钟" and switch the notes answer so the new note is listed first. After tapping save, the note screen must finish. Once the player resumes and the stub requests settle, the panel must hold both the new note and the old one. That pins down that the player re-reads the notes on return rather than keeping its first list. It also means the answer has to change before saving, since the refetch follows.

All three tests run with the h1200dp qualifier so the relevant controls lie inside the window and taps land. I still need to look at the production side: probably the period adapter's binding and click handling, the catalog's lesson click that starts the player, and wherever the player loads its notes. Those are where the fixes land if any of these assertions fail.